JPAUnitOfWork has two problems. Calling configure() has no visible effect: the flush mode, synchronization type and property map only apply if someone calls start() again. Calling cancel() and then end() or close() still commits, and under strict JPA transaction rules that commit of a rollback-only transaction throws. After configure(), the running unit of work should carry the chosen settings. A cancelled unit of work should end cleanly through either end() or close(), with nothing persisted.

The constructor calls start() before configure() can run, so the first entity manager opens with null flush mode, synchronization type and map. configure() only stores the three fields, and the old comment admits that they take effect only on a later start(). Separately, end() always calls commit(), and close() delegates to end(). Once cancel() marks the transaction rollback-only, end() tries to commit it, and with hibernate.jpa.compliance.transaction set to true in the test factory that commit throws. The finally block still closes the entity manager, but the caller gets an exception instead of a clean cancel.

For configure(), I roll back the transaction the constructor opened, close that entity manager, null the reference and call start() again, so the new one is built with the stored settings. I keep the constructor as it is. Starting lazily would also avoid the double start, but it would change when callers can rely on getEntityManager() being live. Nothing can have been written in the discarded transaction except by a caller who used it before configuring, and that caller should expect it to be dropped. In end(), I check getTransaction().getRollbackOnly() and roll back in that case, otherwise commit. The close-and-null after end() is unchanged.

Tests should pin down two things. An anonymous JPAUnitOfWork that is cancelled and closed leaves the committed count unchanged, alongside the existing cancel-then-end case. After configure(FlushModeType.COMMIT, null, null), the repository's entity manager reports COMMIT. The comments on start(), configure() and close() need updating to describe rollback.